ShortcutUtils declares its static logger through the unclear `af.b_2` / `af.c_2.c(...)` wrapper, unlike a standard logging API. It should use the ordinary SLF4J Logger, obtained from a factory keyed on ShortcutUtils, so it is readable and consistent with the rest of the codebase.

Today ShortcutUtils imports `af.b_2` and `af.c_2` and builds its `logger` field by calling `c_2.c(ShortcutUtils.class)`. These names say nothing about what they are, which makes the class harder to read and ties it to an unclear helper. The same pattern is being replaced across the codebase, in Md5Util, AppUtils, MyService, RpcDispatcher and the initializers. I'll switch this class to org.slf4j.Logger via LoggerFactory.getLogger(ShortcutUtils.class) to match. I'll keep the field's name, visibility and static final modifiers so existing callers of `ShortcutUtils.logger` are unaffected.

The `af` imports should go entirely, and the slf4j imports go in with the java.util import. Any call sites on `logger` inside this class probably map one to one onto SLF4J methods, but I still need to check each call's method name and argument shape. The change is mechanical, so a compile check plus a quick run that a log line is emitted under the ShortcutUtils name is enough.